In the report chart fragments, the temporary strings that hold parsed counts are still named after "bx" (bx_str, bx_base_str), even though they hold "nx_base", "gp", "gp_base", "gf" and "gf_base". The names should match the fields they hold, so readers stop mistaking which value each one carries.

In DWSubBarChartFrag, the string read from the report's "nx_base" key is stored in bx_base_str. It is then checked for null and empty and parsed into nx_base. The "nx" value beside it already uses nx_str, so only this name is off. The same copied naming shows up in the gp and gf pie chart fragments, where bx_str and bx_base_str hold "gp", "gp_base", "gf" and "gf_base". In DWSub2PieChartFrag there is even a comment explaining that the code reads "gf" rather than "bx".

I'll rename each local to match its key: nx_base_str, gp_str, gp_base_str, gf_str and gf_base_str. In DWSub2PieChartFrag I'll trim the comment that only made sense because of the wrong name. These are plain local renames, so the null and empty checks and the parsing behave exactly as before. Tests of the existing parsing should still pass unchanged. I'll check that every use of each variable is renamed, so nothing still points at an old name.